In the calculator screen, the history panel that shows and hides with the expanded state is driven through calls whose names tell a reader nothing: an animated-visibility helper called `b` and enter/exit transitions fetched from `s_2.a()` and `s_2.b()`. Both layouts of the box content use this pattern. The calls should read as what they are, an animated-visibility call using the default enter and exit transitions, so the code can be followed and maintained. Visible behaviour must not change.

Both branches of `CalculatorBoxContent` render the display, then a spacer, then call `k.AnimatedVisibilityKt.b`. That call takes the expanded flag read from `expandedState`, the transitions from `k.s_2.a()` and `k.s_2.b()`, and a remembered composable lambda wrapping `HistoryPanel` with index 0 or 1. From the argument order, `a()` is probably the enter transition and `b()` the exit. The names hide that intent. I am renaming the helper to `AnimatedVisibility` and the holder to `DefaultTransitions`, with `enter()` and `exit()` methods. Only the call sites move to the new names. The argument lists, the lambda keys 900666941 and -571993118, and the changed mask 1600518 all stay exactly as they are, so composition and recomposition behave the same.

The declarations in package `k` have to be renamed to match. I still need to search the project for any other caller of `AnimatedVisibilityKt.b`, `s_2.a` or `s_2.b`, because a leftover reference will break compilation. Another class may also define a method `b` or `a` with the same signature, which I must not rename by accident. I considered keeping the old names and adding aliases, but two names for the same function would be worse than one clear name. A test only needs to confirm that the history panel still appears when expanded is true and hides when it is false, with the same animation, in both layouts.